This class no longer builds against the rest of the SDK. The interface it implements now exposes trip status, audit candidates and incentives as read-only properties instead of getter methods. The incentive provider now reaches its lists through functions. Audit candidates may have no profile picture. Several helpers are now called from outside the class. The incentive-notify payload is now typed as a non-null string. The class should compile again and behave as before: the same trip status, the same incentive filtering, and no null bitmaps handed to callers.

Today `LanteTixInternal` overrides `getTripStatus()`, `getAuditCandidates()` and `getIncentives()` as plain functions. They read from `RFTripProvider` and `RFIncentiveProvider`. The class also reaches the provider's `incentives` and `incentivesInRange` as properties. The interface these overrides belong to probably now declares `tripStatus`, `auditCandidates` and `incentives` as `val`s, so the function overrides no longer match anything. The provider's lists are now reached through `getIncentives()` and `getIncentivesInRange()`, which `TripCtrl` also uses. I want each override to become a property with a custom getter rather than a stored value. Each read should still go to the provider, as the functions did, so status and candidates never go stale.

The audit candidates need real care. `profilePicture` on a candidate is now nullable. Mapping it straight through would give a `List<Bitmap?>`, which does not fit the declared `List<Bitmap>`. Forcing it non-null would crash on a record without a picture. `mapNotNull` quietly drops candidates with no image, and callers showing the images for an audit only ever want real bitmaps. The result can then be shorter than the count passed to `getAuditCandidates(2)`, or even empty. That is the same shape callers already handle when there is no current trip and the `?: emptyList()` path runs.

A few smaller mismatches come from the same alignment. `RFConstant.LOCALE.iso3Language` does not resolve. The name Kotlin gives `Locale`'s ISO3 getter is `isO3Language`, odd as it looks. `loadBaseLanguage` should accept a nullable `region` because the caller probably now passes one that can be null. The body needs a look so a null region doesn't turn into a "null" file name. The incentive-notify cast drops `String?` for `String`, matching what `incentiveNotify` probably now takes. The cast is unchecked and the type argument is erased, so only `Pair` itself is checked at the cast, not its type arguments. If whoever emits `INCENTIVE_NOTIFY` ever puts a null in the second slot, the failure would show up at the callback instead. I'll check the emitter before relying on it.

The visibility changes follow from the other files. `RFHttpsProvider` and `TripCtrl` are swapping inline lambdas for named callback classes like `DownloadCompleteObserver` and `VerifyHovCaptureCallback`. The same is probably happening to the download and merge pipelines that call into this class. `loadBaseLanguage`, `loadOrUpdateImages`, `updateDownloadProcess`, the `merge*` helpers and `initialiseProviders` then have to be reachable from those classes. `internal` is the narrowest modifier that works, since the class itself is `internal`. The other option was nesting every callback inside `LanteTixInternal` so the helpers could stay `private`. That would pile more into an already large class and go against how the neighbouring files are split. `updateDownloadProcess` stays `@Synchronized`, which matters more now that outside observers on io threads call it.

Other code probably still calls `getTripStatus()`, `getAuditCandidates()` or `getIncentives()` on the interface. From Kotlin those become property reads. Java callers keep the `get`-prefixed names, because the `val`s compile to the same JVM getters. Still, I need to search for Kotlin call sites and switch them over.

Tests should pin several things down. `tripStatus` mirrors `RFTripProvider.STATUS` on every read. `auditCandidates` is empty with no trip and leaves out candidates whose picture is null. `incentives` returns a copy of the provider's list rather than the list itself. `getIncentiveInRange` still filters by the trip's start location when a trip exists, and by the passed location otherwise.